In the subtitle translation screen, the source-language picker does not use the flow that offers the high-precision option. The intended handler cannot be attached to the language dialog. Choosing a source language should work like the target picker. For languages that qualify, ask for confirmation with a skip or upgrade choice. For all others, apply the language at once.

SubtitleVipCallback implements LanguageCallback, so it cannot be assigned to LanguageSelectDialog2's listener. The source-language click handler therefore wires up LanguageSelectListener5 instead. The callback is also written against an older activity API. It calls getViewModel(), uses a static SubtitleTranslateActivity.showConfirmDialog that takes the activity as its first argument, and passes NoOpUnitCallback.instance. It decides whether to prompt with LanguageChecks.isTranslationAvailable, while the target-side LanguageSelectCallback is moving to LanguageChecks.shouldUseTranslation.

I'll make the class implement LanguageSelectDialog2.LanguageSelectListener and point the click listener at it. I'll switch to the activity's viewModel property, its instance showConfirmDialog and NoOpUnitCallback as an object. I'll gate on shouldUseTranslation so both pickers use one predicate rather than two checks that could drift apart. The isSource flag is still ignored.

On the confirm path this code must not set the source language, because SubtitleLanguageAction applies it on the positive button and the negative no-op leaves it unchanged. A test should cover both cases. When shouldUseTranslation is true, the dialog opens with the high-precision title, description, skip and purchase strings, and the source stays the same until the positive action runs. Otherwise setSourceLanguage receives the chosen bean directly.